The contacts tab has no screen content yet. When a customer opens it, they should see their contracts, each with its advisor's name, type and phone. Data should load as soon as the tab opens. Each contract with an advisor needs two actions: open that advisor's details, or start a message to them. The screen also needs:
- the emergency banner, with « Fermer » to dismiss it;
- a loading indication;
- an "no contracts" message when the list is empty;
- an error message with « Réessayer » when loading fails.

Without this, customers cannot reach their advisors from the app.

The class already holds composable-style functions. They follow a fixed pattern: take a `ComposerImpl` through `ComposerImpl.require()`, open a group, emit content through the `ComposeHelpers` functions `showText`, `button` and `string`, then close the group. The contacts route needs one more function in that style. It takes a `ContractsViewModel` plus the usual `state`, `composer`, `changed` and `defaults` parameters, so it matches the other screen functions' signatures even though only the view model is used.

Loading must start when the screen opens. I use `LaunchedEffect` keyed on the view model and send `ReloadRequested` from it. Keying on the view model means the load runs once per view model instance, not on every recomposition. The state comes from `collectAsState(viewModel.getState())` and is read as an `AgentsState`.

The layout follows that state:
- The `contacts_titre` string always comes first.
- If the urgence field is an `UrgenceBannerUi`, I show its title and text, plus a `contact_fermer` button that sends `DismissUrgence`. The banner appears in every state, so the customer can still read an emergency notice while data loads or after a failure.
- While `isLoading()` is true, I show `contacts_chargement`.
- If `isErrorVisible()` is set, or the response is anything other than `ContractsLoaded`, I show `contacts_erreur` with a `contact_reessayer` button that sends `ReloadRequested` again. Treating an unexpected response type as an error means the customer can always retry, and no cast can fail.

Banner titles and row texts are `TextUiState` values, not plain strings, so I need a small private helper to turn them into text:
- A `TextUiCharge` gives its `value`.
- A `TextUiLoading` gives an ellipsis, so a placeholder shows while the text loads.
- Any other state gives an empty string, which covers the hidden case.

A private static helper is enough because only this class needs the conversion for now.

For the loaded case, contracts and documents arrive as two lists of `ContractItemState`. I merge them into one list, contracts first, and render each row inside a group keyed by `row.hashCode()`, so rows keep their identity when the list changes. Each row shows:
- its title and subtitle;
- the label's title and subtitle, only when the label is non-null;
- the description, only when it is non-null.

The "no contracts" text appears only when both lists are empty. A customer with documents but no contracts still sees their rows.

The advisor actions depend on `getAgentId()`. A contract without an advisor can lead nowhere, so when the id is null I show neither button. When it is set:
- `contacts_voir_conseiller` sends `SelectContract(agentId, null)`.
- `contacts_envoyer_message` sends `ChangeBeneficiaryMessage(agentId)`.

The message event's name is unclear for this purpose. I still need to confirm that the view model really routes it to the advisor contact form, and that `SelectContract` with a null second argument opens the advisor detail. The route code probably needs a look too, to make sure it calls this function for `ContactDestination`. The string resources used here also have to exist.

A test should check:
- `ReloadRequested` is sent once when the screen first composes.
- The loading text appears while loading.
- A non-`ContractsLoaded` response, or a visible error, shows the error text, and the retry button sends `ReloadRequested`.
- The banner and its dismiss button appear only for `UrgenceBannerUi`.
- Rows without an agent id have no buttons.
- Rows with an agent id send `SelectContract` and `ChangeBeneficiaryMessage` carrying that id.
- The empty message appears only when both lists are empty.
- Loading texts render as an ellipsis, and hidden texts render as empty.